The static table references on GameData have names that do not match the data they hold. For example, channelMap holds Paintable.imageBank, delays holds Paintable.screenRows, and cellColors holds Resettable.damageStages. Anyone reading the setup in MainApp, the teardown in GameController, or the widget code in GameUi gets misled. The fields should carry names that match their source tables, with no change in behaviour.

GameData keeps static aliases for many constant tables. MainApp assigns them at startup, and GameController sets them to null when it releases resources around stage 33. Their names describe something other than their contents. channelMap points at Paintable.imageBank, and loadGroup reads it as image indices. mapData is LevelData.animFrames. animFrameTable is LevelData.animationIds. frameBytes is Palette.facingAngles. delays, soundData and colOffsets are Paintable.screenRows, menuTables and screenStyles. The nine Resettable aliases, such as stateTable for levelRows and lineWidths for markerColors, are misnamed the same way. The collisionTable alias is different: MainApp fills it from Resettable.routeLengths, so that source reference has to become Resettable.zoneRecords to match the new zoneRecords field. Whether Resettable already exposes that name, or the constant itself needs renaming, still needs checking.

I am renaming each field to its source constant's name rather than inventing descriptive names, so that the assignment and its source read the same. Removing the aliases and referencing the interfaces directly would also work. However, GameController nulls these fields on teardown, so I am keeping the fields. The teardown in this file has to null the new names in the same order, so the set of released references stays the same.

lengthArray is left as it is for now. Every reader of the renamed fields has to be updated, including GameUi's widget setup that indexes screenRows, and loadGroup and loadSample in GameData. A compile catches any reference I miss. A quick run through a level load and release should confirm that behaviour is unchanged.